Throughout the savings screens and several other activities, view visibility is set by passing bare integers such as 0 and 8. Anyone reading the subscribe or cancel flow has to remember which number means shown and which means hidden, and some places carry comments just to explain it. The calls should name the visibility state they mean, using Android's own visibility constants, so the code explains itself. Nothing the user sees should change: every view must end up exactly as visible or hidden as it is today.

In SavingsActionListener's click handler, the first branch (taken when savingSubscription is set or the button text equals btn_subscribe) hides optionsLayout and actionButton with 8, shows submitText and reasonLayout with 0, and sets savingsMessage to "cancel". The else-if branch sets the message text, hides optionsLayout and actionButton with 8, shows subscribeLayout and submitText with 0, and sets savingsMessage to "subscribe". The code works, but the integers are opaque, and elsewhere in the project comments say "8 is View.GONE" or "0 is View.VISIBLE".

I'm swapping each literal for the matching framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are the exact values Android defines, so behaviour is unchanged. I'm not adding a helper method or app-level constants, because View's own names are what any Android reader already knows and they need no new code. I'm also keeping clear of View.INVISIBLE, since none of these calls use 4, and swapping one in would change layout because GONE frees the space and INVISIBLE keeps it. The branch conditions and the savingsMessage assignments stay exactly as they are. This is a readability pass, not a logic change.

This class implements View.OnClickListener, so View should already resolve here. The other files need a check. SavingsResponseCallback needs an android.view.View import, and so may PWTApproved, MainDashboardActivity, SupervisorPinActivity and any other file I touch. The comments that explain the numbers become redundant, and I'd like to look at trimming them. There is no runtime behaviour to test beyond compiling. A UI test of the cancel form would be a useful guard: after the click, reasonLayout and submitText are visible, and optionsLayout and actionButton are gone.